The view binding classes, including the search fragment binding, fail to build because they refer to view IDs through `R.IdResources`, which the resource class apparently does not provide. The project should compile again, and every binding should find its views through the standard resource ID references. Binding behaviour must not change: lookups run in the same order, a missing view is still reported by name, and the nested banner placeholder binding and the plain-View padding lookup work as before. This matters because nothing that uses these bindings can be built or run until they compile.

In `FragmentSearchBinding.bind`, every required child view is found inside a labelled `missingId` block. Before each lookup the code sets `id` to a resource constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the exception names the first missing view. The constants are all written as `R.IdResources.<name>`: `bottom_banner_pro_place_view`, `chip_group`, and so on down to `v_search_ads_bottom_card_padding`.

The Android resource class probably puts view IDs under the nested class `id`, not `IdResources`, so none of these references resolve and the class will not compile. The same pattern shows up in the other binding classes I'm touching, such as `ItemSearchCategoryBinding`, `FragmentScheduleMessagesBinding` and `ItemScheduledMessageBinding`. So this looks like one mistake about how to reach the generated ID constants, copied across many files, rather than something specific to the search screen.

I could make `IdResources` exist, for example with a hand-written holder class that forwards to `R.id`, or switch to runtime name lookups through `Resources.getIdentifier`. Both keep the odd spelling and add a layer that other Android code does not expect. Runtime lookups would also lose compile-time checking and cost a reflection-style lookup on every bind. Pointing straight at `R.id.<name>` is the normal convention, keeps each ID a constant, and changes nothing but the expression on the right of each `id =` assignment. So I'll rewrite each reference to `R.id` and leave the control flow alone.

Some behaviour has to survive exactly, and the edit must not disturb it. The lookup order sets which view the exception names when several are missing; the comment says that if both `chip_group` and `search_view` are missing, `chip_group` is reported. Keeping the same sequence of assignments keeps that true. The `bottom_banner_pro_place_view` lookup feeds `ViewEditBannerPlaceholderBinding.bind`, and the comment says that nested bind escapes directly, so its failure never reaches the remaining lookups. That stays as it is. `v_search_ads_bottom_card_padding` is still looked up as a plain `View`, so any view type carrying that ID is accepted. I also need to check that every ID name, such as `tv_search_no_recent_contact` or `rv_search_category`, really exists under `R.id` in the layout the class binds. A mismatch would just turn one compile error into another.

The same fix is needed beyond this file. The other bindings use the same `R.IdResources` form, whether they call `findChildViewById` or cast results of `findView` or `find`. A couple of them, `FragmentAdvanceFutureSettingBinding` and `FragmentAboutSettingBinding`, also import `ViewFinder` from `viewutils`. They need to import it from `views` instead. That import in this file still needs a look before I consider it done. After that I'll search the whole project for any remaining `IdResources` references so none are left behind.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the search layout and call `bind`, then assert that each field is non-null and is the view carrying the matching `R.id`. A second test should remove one required view, for example `chip_group`, and assert that the exception names that ID. That confirms the `id` variable still tracks the failing lookup after the references change. If it's easy to build, one more case should drop two views and check that the earlier one in the lookup order is the one reported.